In the video comment view model, the "VIDEO_PUSH_COMMENT" and "VIDEO_SWITCH_OPEN" events go out through an unclear helper, `b.a().h(...)`. Screens such as the praise list subscribe to these tags through RxBus and are expected to refresh. The app is settling on RxBus as its one event bus. Every broadcast in this view model should go through it, so the listening screens reliably refresh after a comment is posted, replied to, liked or un-liked, or after the comment switch is toggled. The tag names and payload values should stay exactly as they are now.

Right now `VideoCommentVModel` broadcasts through `b.a().h(tag, value)`, imported from `d.j.a.b`. It does so in six places. After a successful reply it posts "VIDEO_PUSH_COMMENT" with an empty string. It does the same after a new video comment, after the like path that resets `pageNumber` to 1, and after the delete or un-like path that sets `pageNumber` to 2. It also posts "VIDEO_SWITCH_OPEN" with "0" or "1" when `switchState` flips. It is unclear what that helper routes to. The subscribers it is meant to reach, such as `videoPushComment` and `videoSwitchOpen` in `PraiseMeansFragment`, are moving to RxBus `@Subscribe` with `Tag`. Posting on a different bus would probably leave them deaf.

The fix is to send each of these posts through `RxBus.get().post(tag, value)` and swap the import. I keep the tag strings and the values exactly as they are: "", "0" and "1". The subscribers take a `String` and ignore its value, so a change of payload type would quietly break them. I considered adding a small wrapper for the event calls, but that would just add another indirection layer. The sibling view models, `NewsCommentVModel` and `DatumCommentVModel`, call `RxBus.get()` directly, and matching them keeps things consistent. The order of steps in each branch stays as it is: toast, post, then `refreshData()`, or `setValue` on `commentPosition` before the post. That matters because these coroutines run on the main thread and observers may read the position.

The unclear `d.l.b.f` import stays. Other files that still post or subscribe on the old buses need a look too. A mismatch between publisher and subscriber bus fails silently. A test should register a subscriber on the "VIDEO_PUSH_COMMENT" and "VIDEO_SWITCH_OPEN" tags and drive each success path. It should assert that exactly one event arrives with the expected string. It should also check that a failed response, such as a nonzero code other than -1, posts nothing.